In the room screen, the public chat list sometimes leaves entries off the screen. Notices, chat lines and follow lines reach the view model's publicChatList, but the message list does not always draw them as readable rows. Users should see every chat entry appear in the message list, and the room tests should check the visible rows, not only the view model.

Both TopLayerFragment and TopLiveLayerFragment build publicChatAdapter as a plain MutableAdapter over viewModel.publicChatList. The comment says the adapter reads the view model's list, so the list holds the right entries. The room tests confirm only that much: they check that publicChatList holds a PublicChatNoticeWrap with "Be kind", that top.chats() returns hello, welcome and bye, and that a PublicChatFollowWrap for me is present. None of them looks at recyclerMessage, so the notice, chat and follow cases can all pass while those entries are missing from the screen. My plan is to build the adapter for both fragments from one place, PublicChatAdapterFactory, so the two screens render the chat types the same way. A factory seems better than another per-fragment MutableAdapter call, since that is the construction duplicated in the two fragments.

The tests then need to pin down the rows that actually appear. For each case I wait on the text inside recyclerMessage, not just the list contents. The notice row should contain "Be kind". Every line in top.chats() should appear in some row. The follow row should contain "关注了你". These checks use awaitShown, because the layout can update after the list does, so a check right after the list changes could run before the rows are laid out.